The helpers that drive a dashboard test exist only as private functions inside the main-activity test class: settle the hand-run frame clock, click a label and settle, dismiss the changelog, and drag the page up slowly. A new Robolectric test for the Icons tab needs the same steps, and so will later screen tests. Copying the helpers into each class would let them drift apart. The wanted outcome is one shared set of these steps that any test class in the package can use, and the existing main-activity tests should behave exactly as they do today.

MainActivityTest drives the dashboard with `rule.mainClock.autoAdvance = false`. Its comment says the gyro loop asks for a frame every frame. So the class keeps its own private helpers. `settle(millis)` advances the main clock, 2000 ms by default, and then waits for idle. `click(text)` finds a node by text, performs a click and settles. `acknowledgeChangelog()` clicks "Awesome! ✦". `scrollDown()` swipes up on the first root node, from `centerY + 250f` to `centerY - 250f` over 1500 ms, slowly enough not to fling. Every test goes through these.

I'm adding IconsTabTest in the `ui` subpackage. Its `@Before` needs the same sequence: turn autoAdvance off, settle, acknowledge the changelog, then click "Icons". After typing a search query or tapping Clear it settles again. Private members of MainActivityTest are out of reach from there, and a second private copy would drift. The shared test utilities file already holds package-level helpers such as `Flow.await`. That is where these belong.

I'll write them as extension functions on `AndroidComposeTestRule<*, *>` rather than free functions that take a rule. Call sites then read `rule.click("Settings")`, close to how they read now, and the star projection accepts both `createAndroidComposeRule<MainActivity>()` and a rule built another way. I'm also adding a `dashboardRule(intent)` builder in the same file. It wraps an `ActivityScenarioRule<MainActivity>` whose intent has its class set to MainActivity, for tests that launch the dashboard as a launcher or another app would. The comment about the manual clock moves there as well, because it now explains the convention for every dashboard test, not for one class.

Bodies and defaults stay as they are. `settle` keeps 2000 ms as its default, and the gyro test still calls `rule.settle(500)`. `scrollDown` keeps the same offsets and duration. `click` still settles after each tap. In MainActivityTest the private helpers go away, and so do the `performClick`, `isRoot`, `performTouchInput` and `swipeUp` imports, which now live with the helpers. `nextStarted()` stays private, since it is about this class's intent assertions. Each call becomes `rule.`-prefixed. That includes the `settle()` after `scenario.recreate()` in the changelog and gyro tests, and the one in `manualClock()`.

One edge case is name clashes. `click` and `settle` are generic names, but as extensions on the compose rule they don't collide with anything on the rule itself as far as I know; I should still confirm that. The new test imports them by name from `dev.ddt.dashboard.engine`, so they have to stay public and top-level. `acknowledgeChangelog` still hardcodes the button label. If the label changes, one place changes.

The tests are the check. MainActivityTest must still pass unchanged in behaviour: scaffold navigation, the changelog showing once, share, rate fallback, donate, promo link, gyro telemetry, the settings toggles and the launcher rows after scrolling. Any difference there would mean the move altered timing. IconsTabTest then exercises the shared helpers from another package, including search filtering and clearing.